The registration (CAF) request handlers judge success by a "statusCode" field in the JSON body. When a server reply arrives without that field, reading it throws a JSONException inside the response callback. The caller is never told the request failed, and the exception may even take down the app. A reply with no statusCode should simply be treated as a failed request and go down the normal failure path. All other behaviour should stay the same: only an integer 200 counts as success, and a null response still notifies nobody. Other network workers have the same problem.

Every onResponse in RegistrationCAFWorker uses the same guard: `response != null && response.get("statusCode") == 200`. This covers the role request, get-OTP, verify-OTP, state list, district list, UID type list and the final registration submit. JSONObject.get throws JSONException when the key is absent. So a body without statusCode never reaches either branch. The exception escapes from inside the listener callback, and I can't count on the networking library to turn it into an onError call. The comment above the first handler even states the throwing behaviour as part of the contract.

The fix I want is to make a missing key evaluate to "not 200", without touching anything else in the check. JSONObject.opt does exactly that. It returns null for a missing key, and `null == 200` is false in Kotlin, so control falls to the existing non-success branch. A key explicitly set to JSON null comes back as JSONObject.NULL, which is also not equal to 200.

I'm deliberately not using optInt. It coerces values: a string "200" would become 200 and count as success. That quietly changes which responses are accepted, and the comments document that a string "200" must fail. A has() check followed by get(), or a try/catch around each guard, would also work. Both repeat more code across a lot of near-identical handlers for the same result, so the one-call swap is the smallest change that keeps the equality semantics. The comparison still goes through equals against a boxed Int. So 200 as an integer passes, while "200" and probably 200.0 or a Long 200 still fail, exactly as before. The null-response case is untouched: the `response != null` short-circuit still keeps both callbacks silent. I'll leave the redundant inner null check alone; it isn't part of this problem.

The comments need updating. The one claiming get throws must now say that an absent key counts as failure; the others already describe the integer-only rule and the null case correctly. The same get-to-opt swap belongs in EmployerJobFairWorker, Step5JobSeekerWorker and DashboardMainFragmentWorker, and probably in other workers using this pattern. I should search the project for `get("statusCode")` so I don't miss any. Step5 and Dashboard use the safe-call form `response?.get(...)`. Those become `response?.opt(...)`, and their null handling stays as it is.

For tests, I'd feed each handler a mocked JSONObject and check which listener method fires. An integer 200 should reach the success callback, such as onRegistrationCAFSuccess or onStateListSuccess. A body without statusCode should hit the failure path and not throw. A string "200" should still count as failure. A null response should call neither callback.